When the map packet (-54) arrives, the client reads the tiles and tile cache but ignores the NPCs the server lists after them. The NPCs never appear in the world, cannot be targeted, and cannot be talked to. The map's NPCs should be loaded into the world so players can reach and talk to them.

The map handler currently fills the tile layers and the TileLayer cache, then sets GameScreen4.ready. Anything after that in the packet goes unread, so NPCs are lost. The server sends a count byte, then per NPC an id, position, and other bytes, two UTF strings, a box, and three variable-length blobs with byte, int and byte lengths. I'll read each into a Creature and add it through Resources.add, with its id taken from getTileType and team set to 2. That id and team are what findEntity, the target card and the dialog look it up by. A small helper will read an exact-length byte array with readFully.

Elsewhere, the target search must accept NPCs, and the auto-walk kind lookup switches to team. Existing fixtures that build -54 packets need a zero NPC count. A test should send a map with one NPC and check three things: findEntity(3, 2) is a Creature, its box blocks its cell in the tile map, and talking through the target card sends op 23 with its id.